The agency list rows no longer build after the move to a newer ButterKnife: the old `@Bind` annotation is gone, so `AgencyHolder` and the other organization holders fail to compile. The organization message's distance value also needs to be read from `distanceInfo` rather than `distance`. Each row should still show its name, address, distance and exhibition count, and open the right organization when tapped, exactly as before.

Right now `AgencyHolder` marks its six view fields with `butterknife.Bind` and fills them through `ButterKnife.bind`. The newer ButterKnife drops `@Bind` in favour of `@BindView`, and it binds through per-class `_ViewBinding` types that look up every annotated id as required. Swapping the import and the six annotations is enough to get the holder compiling again. I'm keeping the annotation approach rather than writing `findViewById` calls by hand. The sibling holders, `AgencyNearbyHolder` and `AgencyCityHomeHolder`, get the same treatment, so all three stay consistent. One side effect: every id must now be present in the row layout, or binding throws. That is worth checking against the layouts these holders inflate.

The second fix is in `bindData`. The distance text now comes from `data.distanceInfo`, because the `SingleOrganization` message probably exposes the value under that name now. The nearby holder needs the same rename. Everything else stays as it is. `distanceTxt` and `inprocessExAmount` are still set to `GONE` first, and they are probably only revealed by `setTextIfNotEmpty` when a value exists. The click listener is still replaced on every bind. A test should inflate a row and bind a holder, then check that all six fields are non-null. It should also confirm that a non-empty `distanceInfo` appears in `distanceTxt` while an empty one leaves it hidden, and that tapping a reused row opens the organization currently bound to it.